When the media session reports null metadata, the volume activity's media callback crashes instead of handling it. A null metadata update should clear the title and artist text, so that stopping or switching media sessions no longer takes the app down.

Right now `onMetadataChanged` in `VolumeMediaCallback` force-unwraps `mediaMetadata` with `!!`. The comment even states that null metadata throws here. The framework passes a nullable `MediaMetadata?`, and a controller can report null, probably when a session clears its metadata. The title and artist lookups already rely on `getString` returning null for a missing key, which clears the text. So null should mean "nothing to show" and behave the same way.

I'll keep the metadata nullable and use safe calls on both `getString` lookups. Null metadata then assigns null to `titleText` and `artistText`, matching the missing-key behaviour instead of needing a separate branch or an early return that would leave stale text. I'm leaving the `!!` on `activity.titleText` and `activity.artistText` alone, because those views are a separate concern. A test should deliver null metadata and check that both texts are cleared without an exception. It should also check that non-null metadata still sets the title and artist.